The grouping code in DataSource still iterates a separate `Item` model and imports `Formatter`, `AppRegistry` and `DayMarker` from old package locations. The same date entries are handled by other parts of the app as `DateEntry`. I want DataSource and its day groups to work with the shared date type and the current package paths so that it compiles against the consolidated model.

DataSource walks a collection of entries, skips any whose time falls below `Formatter.getMinimumTime()` unless the settings allow showing the past, and groups them by exact time value. A group then builds a title-to-marker map that skips excluded entries and keeps the last `DayMarker` per title. It also offers `addItem`. All of this is typed to `model.Item`, and the imports point at `util`, `app` and `model`. Elsewhere the same objects are now `app.config2.DateEntry`, and the registry lives at `app.core.AppRegistry`. So this class no longer lines up with the rest of the code. I am retyping the loops and `addItem` to `DateEntry` and fixing the imports. I am not adding an adapter, because the loops only use `getTime`, `getStatus().isExcluded()` and `getMarker()`, which `DateEntry` probably provides. I still need to check that.

The behaviour stays the same. The time cutoff, the grouping by exact millisecond value, and the exclusion and untitled-marker skips are all untouched. The unchecked casts also remain, so a stray element of the wrong type would still fail at runtime. `DateGroupItem` and the other callers move to `DateEntry` at the same time. A test should confirm that grouping, the minimum-time cutoff and marker deduplication give the same results with `DateEntry` input.